The linked activity view holders cannot be built against the LinkedListItemViewHolder constructor as it stands. They pass a bare number (8 here, 12 in the plural holder) where that constructor takes a children controller. Both holders should construct cleanly with no children controller, as a Kotlin caller using the default would.

Right now LinkedActivityViewHolder hands itemView, its listener, the checkbox binder and the literal 8 to the superclass. LinkedActivitiesViewHolder does the same with a null binder and 12. The superclass's fourth parameter is a nullable children controller, and an int means nothing there, so the call does not line up. The old comments also hide this by calling the number "the value 8" or "default values". Java gets no Kotlin default arguments, so the honest fix is to pass null explicitly, which is what the Kotlin default is. This holder has no nested children, so it does not need to build a real controller.

The wildcard types on listener and selecter (? extends LinkedActivityItem, ? super SelectableActivityGroup) probably do not match the superclass's type parameters exactly. I cast them to the raw LinkedItemClickListener and LinkedCheckboxBinder types to get through. That gives up some compile-time checking but does not change behaviour at runtime. The selector and mover fields are still assigned as before. Other Java subclasses of LinkedListItemViewHolder may pass the same kind of number and still need a look. A test should build each holder and check that the listener and binder are wired up and that no children controller is present.